The expand/collapse toggle button swaps between its up and down arrow icons when clicked, but the up arrow does not appear to point up. It seems to draw with a flat edge along its top, like the down arrow. Users cannot tell the button's state from the arrow. The up arrow should visibly point upward.

The existing test only checks that the button's icon switches from toggle.downArrow to toggle.upArrow on doClick. It uses assertSame, so it passes even when both icons paint the same shape. The symptom points to the upArrow painting probably reusing the down-pointing triangle geometry or leaving its points unflipped. I need to check how the icon's polygon is built. The fix should put the apex at the top of the icon and the flat base at the bottom, without changing the down arrow.

To pin the bug down, the test should paint each icon into its own 10×10 transparent ARGB image and inspect a pixel near the top-left corner, at (1, 0). A down arrow's base spans the top edge, so that pixel must be filled. An up arrow's apex is centred, so that pixel must stay fully transparent. This checks shape rather than identity, and it catches any regression where the two arrows paint alike.